The runnable that drops the stored chapter fragment builds its removal through an unclearly named transaction class and its one-letter methods, which hides what it does. It should read as an ordinary remove-and-commit fragment transaction, with the same behaviour, and point at the renamed chapter fragment holder.

Today, when App.chapterFragment is non-null and both currentPage checks equal PageType.NovelChapterContent, the run method constructs androidx.fragment.app.a_2 on the FragmentManager, calls q with the fragment and then i. Those names say nothing. Elsewhere the same class with e(...) and j() becomes add plus commitAllowingStateLoss, which suggests q is remove and i is a plain commit. So I use manager.beginTransaction().remove(chapterFragment).commit() and keep commit rather than switching to the state-loss variant, which keeps the behaviour the same.

After the check, chapterFragment is always reassigned; only an exception skips that, and the existing comment says so. I leave the try/catch that prints the trace. The chapter fragment's static holder is probably being renamed from INSTANCE to instance in ChapterContentFragment, so this reference follows it; that needs confirming. A test should cover two cases. When the checks pass, the fragment is removed and the holder is reassigned. When a check fails, nothing is removed but the holder is still reassigned.